One adapter class is meant to serve the app's own callback roles, such as building content info and resolving results. It also implements a long tail of library roles that no app code uses: a camera device constructor, an event pass-through, completion-observer callbacks, a decay fling, a cipher lookup, an empty cache, a no-op duration setter and a fragment activity-result handler. That bloat hides which roles actually matter and drags in unrelated imports. The adapter should keep only the roles the app reaches, with no change in how those roles behave. The unused code should be preserved unchanged elsewhere, not thrown away.

Right now `ViewCallbackAdapter` wraps an untyped `delegate` plus an integer `tag`. It implements eight supertypes: `ResultResolver`, `ValueChangeListener`, `ViewHolderFactory`, `ImageRequestBuilder`, `ViewCallback`, `LifecycleObserver2`, `TypeProvider` and `ActivityResultOptions`. Each override casts `delegate` to whatever its role expects. The content-info builder methods (`setLinkUri`, `restoreState`, `build`) and `resolve` are the live part. Next to them sit a `CameraDevice` constructor that wraps the device with tag 10, and a no-op `setDuration`. There are also `findHandler`/`canHandle`, which always decline, and a `dispatchEvent` that forwards to an `EventDispatcher`. Then come `bindHandler`, `onSuccess` and `onError` on a `CompletionObserver`, a `measureCoroutine` decay fling, a `lookupCipher` that calls a `CryptoEngineFactory`, empty `clear`/`getSize`, and `handleActivityResult`, which polls the fragment manager's pending queue.

As far as I can tell from searching, nothing calls those members, and nothing builds the adapter from a camera device. They are library roles packed into one class. Keeping them here forces imports such as `CameraDevice` and the crypto exception types. It also makes the class look far more central than it is.

I don't want to delete this code outright. Other library roles in the project are kept as separate copies, so I'll follow that pattern. I'll add `ViewCallbackAdapterLibraryCopy2` with the same `delegate`/`tag` shape and give it only the supertypes these members need: `ViewHolderFactory`, `ViewCallback`, `LifecycleObserver2`, `TypeProvider` and `ActivityResultOptions`. I'll move the members verbatim, comments and the `@Throws` annotation included. I considered splitting each role into its own small class. That would mean more files and more churn for code no one runs, so one copy class is enough. The adapter keeps the no-arg constructor that wraps a `ValueHolder` with tag 11, plus the content-info and `resolve` paths unchanged. Its declared supertypes shrink to `PageSource`, `ValueChangeListener` and `ImageRequestBuilder`. `resolve` still has to be satisfied, so I need to confirm that `PageSource` is the type that now declares it in place of `ResultResolver`.

I need to watch a few edge cases. Tag 10 can no longer come from `ViewCallbackAdapter`. Any code that switches on `tag` and expects 10 should be checked, although it probably never saw one. The activity-result logic has subtle behaviour that must survive the move exactly. `pollFirst` drops the oldest pending request even when no callback is found for it. An empty queue does nothing. The `!!` on the outcome throws only when a pending request has a live callback. Since I'm copying it verbatim, that behaviour carries over as is.

Other things have to change with this. I'll remove the unused imports from the adapter but keep `Objects`, because the remaining constructors may still use it. The copy class brings its own imports. Every place that passes a `ViewCallbackAdapter` where one of the dropped interfaces is expected would now fail to compile. The compiler will surface those, and I expect there are none. If any of the removed supertypes were used only through this class, their declarations stay where they are for the copy.

A test should pin down that `ViewCallbackAdapter` still builds a `ContentResult` from a `ContentInfo.Builder` delegate. It should check that `restoreState` and `setLinkUri` still forward extras and the link URI. It should also confirm that the no-arg constructor still yields tag 11. For the copy class, a test of `handleActivityResult` with a queued request and a registered callback would guard the moved behaviour. So would a case with an empty queue, and one with a request but no callback, where the entry is consumed. Checking that the adapter is no longer an instance of `ViewCallback` or `ActivityResultOptions` would also confirm the narrowed role.